The request classes, including FindNewVersionRequest, no longer match the networking base class: BaseTypedRequest is expected under the volley.request package and names its response-type hook differently. The type token they use is an unclear class. Requests should build against the current base class and resolve their response types through Gson.

Today FindNewVersionRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base. It overrides getResultType and returns a static Type built from an anonymous subclass of com.a.a.c.a, calling b(). I can't tell what that class is from its name. The base class probably now lives in com.zenroza.workcloud.volley.request and asks subclasses for getResponseType. If so, the old import and the @Override annotation would both fail to compile. I'll point the import at the request package and rename the override to getResponseType. For the type I'll use Gson's TypeToken with getType(), which captures the generic FindNewVersionApiBean the same way, keeping a single static field.

The same edit is needed in every sibling request class: FindStaffById, GetMonthTask, GetContactList*, GetDayTask*, FindOrderByUserId and others. Any request I miss will break the build. A test should check that getResponseType returns FindNewVersionApiBean and that a sample response parses into that bean.